On the red packet record screen, tapping an item sends the red packet and drops it from the list data, but the visible list doesn't update until the success event arrives. Also, returning to the screen re-registers with EventBus and can fail. Both should behave cleanly.

Right now onStart calls EventBus.getDefault().register(this) every time, while the comment notes unregistering happens only in onDestroy. So when the activity stops and starts again without being destroyed, register runs a second time on an already-registered subscriber, which EventBus probably rejects with an exception. I'll wrap the call in an isRegistered check rather than moving unregister into onStop, because the comment says GetRPSuccess should be received from start until destroy, and unregistering in onStop would break that.

In the item click handler, mData.remove(i) changes the backing list, but nothing tells the adapter, so the removed row stays on screen, and the adapter can fall out of step with its data until getSuccess refreshes it. Calling adapter.notifyDataSetChanged() right after the removal keeps the list in step. A test should cover a stop/start cycle without a crash, and a click that removes the row at once.